The codec query in CodecListLoader is hard to read and review. Its locals are called things like `i`, `str`, `arrayList2` and `mediaCodecInfo2`. The variable that ends up holding the successful list is named `failure`. The codec-list mode is passed as a bare `1` that only a comment explains. There is also a leftover cast and import that do nothing. I want the method to read clearly, with names that say what each value holds, and with no change at all in what it returns. Other code and tests depend on the result.

Today `queryCodecs` reads `Build.VERSION.SDK_INT` into `i` and starts with `EmptyList.INSTANCE`. On 29 or higher it builds a `MediaCodecList` with the argument 1 and walks the codec infos. For each non-encoder, it lowercases each supported type with `Locale.ROOT`. It keeps the codec once the first type starts with "video/", then breaks out so the codec is added only once. A second pass maps each kept codec to a `CodecDescriptor` with its name, hardware and software-only flags, canonical name and supported types. Any throwable becomes a `Result.Failure`, and in that case the empty default stays. The list and the SDK level are stored on a new `CodecList`, with the level in its `body` field.

Nothing here is a functional bug. The problem is that the names work against the reader. `failure` holds the descriptor list on the success path and a failure only in the catch block, so the later check `!(failure instanceof Result.Failure)` reads backwards. `arrayList` and `arrayList2` give no hint that one holds video decoders and the other descriptors. `mediaCodecInfo2` and `supportedTypes2` exist only to avoid clashing with names from the first loop. Those earlier names are out of scope by the second loop in any case.

I'll rename things to what they hold: `sdkInt`, `result`, `videoDecoders`, `descriptors`, `codecInfo`, `mimeType`, `lowerMimeType`. Reusing `codecInfo` and `supportedTypes` in the second loop is fine in Java, because the first loop's variables are scoped to its body. I'll swap the literal 1 for `MediaCodecList.ALL_CODECS` and update the comment to match. I could also collapse the two passes into one, or rework the `Result` plumbing into a plain try/catch. But that changes structure, and I want this to be a pure rename and tidy-up that is easy to verify against the current behaviour. The same kind of renaming is happening alongside in the license coroutines and the audio focus handler.

The `(List) codecs` cast after the failure check does nothing useful. `codecs` is either `EmptyList.INSTANCE` or the `ArrayList` of descriptors, and both are lists, so the cast can never throw and the variable stays typed `Object` anyway. Dropping it changes nothing at runtime. That cast is probably the only use of `java.util.List` in the file, so the import goes with it. I'll let the compiler confirm that.

I have to be careful that the edge behaviour stays exactly as it is. Below API 29 the method still returns the empty list with `body` set to the SDK level. Encoders are still skipped. Mime matching is still case-insensitive using the root locale, so a type such as "VIDEO/AVC" counts. A codec with several video types still appears once. Any exception during the query still leaves the empty list instead of a partial one, because `codecs` is only assigned when `result` is not a failure. `ALL_CODECS` is the documented constant for the mode the literal already selected, so the set of codecs returned should not change.

A test should pin down this contract, not the names. Below 29, the list is empty and `body` equals the SDK level. On 29 or higher with stubbed codec infos: encoders are excluded, uppercase video mime types are accepted, and a multi-type video decoder yields one descriptor carrying all its supported types. The descriptor fields should match the info's name, canonical name and hardware/software flags. A throwing `MediaCodecList` should produce an empty list rather than an exception.